CheckedChipMapper's constructor parameters are called defaultDependencies and sauce, and apply takes input0. These names say nothing about what the values are, and they are hard to match to the first and second fields. The parameters should be named for what they hold, so the class reads clearly without changing its behaviour.

The constructor of CheckedChipMapper takes two Objects named defaultDependencies and sauce and stores them into first and second. In apply, the parameter input0 is cast to File and passed to FileTasks.mapFile together with first and second cast to FileSource. The names have no link to the fields, and a reader has to trace the assignments to learn that sauce becomes second. I am renaming the constructor parameters to first and second and the apply parameter to input. Assignment is still through this, and the casts and the call stay the same. Stronger types are not an option, because the Javadoc says the value types depend on the role in use.

The same renaming goes into the sibling classes, such as AppCheckTokenBridge, which has identical defaultDependencies and sauce parameters. Nothing changes at runtime, so callers compile unchanged. A test only needs to confirm that apply still maps a File using the two stored FileSources.